In the doings "interesting" image grid, scrolling recycles row views, and slots sometimes show pictures that belong to another row. This happens when a picture has an empty URL, when the last row holds fewer than three pictures, or when an earlier load finishes late. Every slot should show only its own picture, or nothing.

In getView the adapter takes the three ImageViews from convertView, which may be a recycled row. It calls ImageLoader.getInstance().displayImage only when the picture's URL is not empty. The comment at that spot says an empty URL leaves whatever the view already shows, and that is the bug. A recycled slot keeps the bitmap from its previous row. A load still pending for that view can also land after the row has been rebound. The last row, which can hold fewer than three pictures, probably leaves unused slots showing stale images too.

The fix is to reset every slot at the top of getView, right after the findViewById calls. For each ImageView I cancel any pending task with cancelDisplayTask and then set its drawable to null, so each view starts blank before any new load. I prefer this to adding else branches at each URL check because it covers every slot in one place, including the unused ones in a short last row. I update the comment so it says an empty URL leaves the slot cleared. A test should rebind a recycled row to pictures with empty URLs, and to a short last row, and check that those slots are empty.